The list of downloaded models is read and written under different accessor names in different screens (getSavedModelJson/saveModelJson here, getLocalModels/setLocalModels and getModelInfoJson elsewhere), and the login check has its own name too. The model list screen, the manage screen and the cache checks should all see one consistent saved list and login flag, so downloads recorded in one place show up everywhere.

Right now ModelListViewImpl saves a finished download by reading getSavedModelJson, appending a ModelSaveLocalBean entry and writing it back with saveModelJson. autoRefresh only reloads when getTokenState is true. Other screens go through other names for what should be the same data. ModelManageActivity uses getLocalModels and setLocalModels, and ModelCacheUtils reads getModelInfoJson. Unless those names all resolve to the same stored value, which still needs a look, a model saved here may not be seen by the manage screen or by hasModel and isNewerVersionAvailable. UserPrefs now has a single getModelList/saveModelList pair backed by the "model_list" key and an isLoggedIn flag. So I switch these three call sites over rather than keep aliases that could drift apart again.

The empty-string check on the read stays as is, and getModelList returns "" when nothing is saved, so a first download still builds a fresh bean. The remaining UserPrefs callers in other files need the same renames. A test should save a model here and then check that the manage screen's list and ModelCacheUtils.hasModel both see it. It should also check that autoRefresh reloads only when isLoggedIn is true.